The online tests have their own start-up routine, separate from the shared start used by the other tests. It mixes fixed sleeps and idling with a poll for the network flag. Tests should wait for the same readiness signal, without copied setup or arbitrary delays.

At the moment startOnline resets MainActivity.music, builds the activity through Robolectric, and then polls MainActivity.nettrue with Thread.sleep up to 200 times. After that it idles 2500 and waits until uid() is no longer "0" and MainActivity.menu is true. The shared start in AppTest does most of the same work but ends on a bare idle(2500). The menu refresh is probably posted by the start-up network thread, so a fixed idle can finish before that post arrives. That is why the online test needed its own wait.

I want start itself to wait for MainActivity.menu with waitFor. Then startOnline only calls start and waits for uid() to change from "0". This drops the duplicate setup and the Robolectric import here. I'm not keeping the nettrue polling loop: the menu wait probably covers the same readiness, but I should confirm that. Every test that uses start now depends on the menu flag being set. If it never is, waitFor should fail loudly rather than hang.